In FlightControlType, the constant for the "Skyguide" flight control type is called INTERNATIONAL_CODE, which says nothing about Skyguide and misleads anyone reading the parsing or display logic. It should be named after the type it stands for, while parceled values keep working.

Right now the parser maps the trimmed, case-sensitive name "Skyguide" to INTERNATIONAL_CODE, and the display method maps that code back to R.string.flight_control_type_skyguide. So the constant only ever represents Skyguide. The word "international" is an unclear label next to AIRPORT_OPERATOR_CODE, which is named after what it holds. I'll rename the constant to SKYGUIDE_CODE so it matches its input string and its string resource.

The value has to stay 100. The comment above the constants warns that the codes are written to parcels and that changing a value breaks instances already parceled with the old one. So this is a rename only. The parse switch and the display switch both need the new name. The constant is private, so nothing outside the class should need updating, though a quick search for stray references is cheap. A test should pin that "Skyguide" still parses to code 100, that the code still shows the Skyguide string after a parcel round trip, and that unknown codes still fall back.